The generated GraphQL fragment classes in com.torlanix.graphql.api.fragment, Paging among them, are written against single-letter types and methods such as p, n, o, q, writer.c, writer.e and reader.g. Nobody can tell from reading them which Apollo type or call each one stands for. That makes the fragments hard to review, hard to debug, and fragile whenever the Apollo runtime changes. Rewrite Paging, and the sibling fragments with it, so it uses the real, readable Apollo API names. Its fields, nullability, and the fragment definition it sends must stay exactly as they are.

Today Paging imports i.d.a.h.p and three classes from i.d.a.h.u, and uses them as field descriptor, mapper, marshaller and reader. The marshaller calls writer.c for __typename and writer.e for the three Int? fields. The descriptors are built with p(p.d.STRING, ...) and p(p.d.INT, ...). Mapper returns n<Paging>, and invoke reads through reader.g and reader.b. The behaviour is plain enough: a non-null String and three nullable Ints. But none of the names say what they are, and I have to match each letter against its use to be sure.

The fix is to move to Apollo's readable API. That means ResponseField for descriptors, and ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader from the api.internal package. Each letter call maps by type: c becomes writeString, e becomes writeInt, g becomes readString, b becomes readInt. The generic constructor call that takes a type enum turns into the typed factories forString and forInt. I keep the argument order the same: response name, field name, arguments map, optional flag, conditions. __typename stays non-optional and the other three stay optional. The !! on __typename also stays, so a missing typename fails just as it does now. I could wrap the old names in typealiases instead, but that keeps the opaque layer alive, so I replace the names outright. FRAGMENT_DEFINITION, the data class fields and the @JvmField on RESPONSE_FIELDS do not change.

This is a rename across many files, not a fix to Paging alone, so the sibling fragments need the same mapping. They bring a few more cases. Boolean fields map to writeBoolean and forBoolean. Double fields map to writeDouble. List fields map to writeList, with listItemWriter.writeString inside. Custom scalars are harder: the p.c casts become ResponseField.CustomTypeField and the fields are built with forCustomType. There, CustomType.JSON moves before the conditions list, so I have to reorder those arguments rather than copy them. For each fragment I also need to work out what reader.d and the other reader letters stand for, and any callers that name the old types probably need a look too.

A good test round-trips Paging through its marshaller and Mapper. It should check that next, length and totalLength survive both as values and as nulls, and that a missing __typename still throws. A second test should assert each RESPONSE_FIELDS entry's type, response name and optional flag. Those checks catch a field that ends up with the wrong type or the wrong nullability.